The Robolectric tests each carry their own copy of the same polling helper, and it gives up after about five seconds. That is too short for slower backend answers. I want one shared wait used by every test, allowing about ten seconds, so timeouts are tuned in one place.

In this custom-fields test, MainFeildsTest has a private static waitFor that takes a BooleanSupplier. It loops up to 100 times, idling the main looper through shadowOf and sleeping 50 ms between checks, which comes to roughly five seconds. The other test classes hold the same body: CreateNewLableTest, ServicesListPopUpTest, ProductFragmentTest, AddItemTest and more. WebsiteHomePageTest has it too, named idleUntil. Raising the limit in each copy would spread the edit across many files and let them drift apart again. A single final utility class in co.valrinia.marketing with a static waitFor, imported statically, keeps each call site unchanged.

The new helper should loop 200 times, giving about ten seconds. It should throw InterruptedException rather than Exception. That is fine, because the callers' test methods probably already declare throws Exception. WebsiteHomePageTest's idleUntil calls have to become waitFor. Once the helpers are gone, the Looper imports in these tests may be unused, and the remaining tests that aren't shown still need checking. The existing tests themselves confirm the behaviour, since they should pass the same way with the longer bound.